Opening a phone-storage file that no installed app claims for its type goes through the USB caching path and shows a "file_caching" dialog. That path exists for USB files that must be copied first. A phone file is already on disk, so it should go straight to the system chooser.

In FileActionCallback, the cab_open action builds streamingIntent and asks which activities can handle it. If the list is non-empty it starts the intent directly. Otherwise it falls into the branch that remembers the mimetype and caches the file, which is meant for USB files. A phone file that nothing handles, such as an unknown .qqz extension, ends up there too and gets a pointless caching step. I'll add a branch for an empty list when MainActivity.currentTab is 1 (the phone tab). It wraps streamingIntent in Intent.createChooser with a cab_open_chooser title. Using the tab instead of checking the URI scheme matches how the rest of the activity decides phone versus USB, though that choice probably deserves a look.

The test creates notes.qqz in the public Documents directory and starts on the phone via PhoneStorageTest.startOnPhone. It taps row 2 and then row 0 to reach and select the file, and triggers cab_open. It then asserts that no "file_caching" dialog exists and that the chosen intent's data is Uri.fromFile(notes).